In the jigsaw board, zooming cancels any gesture that is already in progress. Every change to the scale tears down and replaces both the board's pointer handler and the per-piece tap/drag handler. A pinch, pan or piece drag therefore gets cut off partway through. The handlers should survive scale changes and still use the current scale. They should only be rebuilt when the grid shape, move mode or label changes.

Right now `JigsawBoxContent` builds two key arrays for `m1.x.b`. `pointerKeys` holds columns, rows and `this.scaleState.getFloatValue()`. `tapKeys` holds the same three plus `moveMode` and `label`. Because the scale value is a key, every frame of a zoom changes the key set, so the gesture handler restarts and the active pointer stream is lost. Reading the float during composition also makes this scope recompose on every scale tick. The handler doesn't need the scale frozen at launch. It can read `scaleState` when it processes events, and that always gives the live value.

So I'll take the scale out of both key arrays and leave columns, rows, `moveMode` and `label` as keys, since those really do call for a fresh handler. The remembered lambdas are keyed on the composer checks in changed3/changed4/changed5, and scale isn't among them. I still need to confirm that the handler bodies read scale from the state object and not from a value captured at composition time. If they capture it, they'll go on using a stale scale. A test should start a drag, change the scale partway through, and check that the drag completes and its offsets are computed with the new scale. It should also check that changing rows or columns still replaces the handler.